The camera permission helper for CreateCustomClientActivityV2 calls its permission checks and rationale callback through short classes and methods whose names are unclear (ko.c_2, ko.b_2). No one can tell which check is which without tracing each call. These calls should use the permissions-dispatcher library's named API, so the flow reads plainly. Behaviour must not change: launch the camera, show the rationale, and show the "never ask" notice under the same conditions, with request code 16.

Today requestCameraPermission launches the camera when ko.c_2.b says cameraPermissions are held. It shows the rationale with a CameraPermissionCallback when ko.c_2.d says so, and otherwise goes on to request them. The result handler acts only on request code 16. It launches the camera when ko.c_2.f accepts grantResults, and it shows the never-ask notice when ko.c_2.d is false. The callback implements ko.b_2, and its b() method requests the permissions again through ActivityCompat. From how they are used, b and d look like PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale. f looks like verifyPermissions, and ko.b_2 with b() looks like PermissionRequest with proceed(). I will switch to those names. I will not rewrite the checks with raw ContextCompat calls, because that would risk small differences in behaviour. This is the same kind of cleanup happening elsewhere, such as the Glide RequestOptions and MaterialAlertDialogBuilder calls.

PermissionRequest probably also declares a cancel method. The callback's other override probably needs renaming too, and I still need to check it. I also need to check that showCameraPermissionRationale accepts a PermissionRequest. The weak reference and the early return when the activity is gone stay as they are. Tests should cover these cases:
- permission already granted: launchCamera is called.
- rationale shown.
- result 16 with every permission granted: launchCamera is called.
- result 16 denied with no rationale: showCameraPermissionNeverAsk is called.
- other request codes: ignored.
- proceed after the activity is collected: it does nothing.